The overlays parity screen's theme section, its fixture overlay host and its segment button can only be used from inside their own file. Other code in the same module, such as a split-out screen layout or module tests, needs to render these pieces directly.

Right now OverlaysParityThemeSection, OverlaysFixtureOverlay and OverlaysSegmentButton are private composables. The public OverlaysParityScreen uses them, and so probably does other code in this file. That means nothing else in the module can call them, even though other module code now needs them. The fix is to widen them from private to internal. Making them public would add them to the library's API for no reason. Copying them into another file would mean keeping duplicate UI in sync.

Their signatures and bodies stay as they are, so behavior does not change. The helpers they use, such as OverlaysSegmentedRow and wheelPickerConfig, stay private, and that works because those calls still happen inside this file. I still need to look at the other files that now call these three functions and make sure they pass the parameters as currently declared, for example themeLabel, themeMode and includeFixtureHost. A test could render OverlaysParityThemeSection or OverlaysFixtureOverlay from within the module and check that the correct primitive shows up for each fixture kind.